Plain key/value pairs across the app are built as a custom CountryKeyValue type, which lives under several package names (base, pairs, lang). The name suggests something about countries, but it is only a generic two-value pair. This shows up in map builders, analytics payloads, bundle extras, dialog state entries, and the PairContent composable and its wrapper. We want every one of these places to use the standard Kotlin Pair. That way the code reads for what it is, one pair type is used everywhere, and the custom class can stop being depended on. Behaviour should not change.

In this wrapper, the class-id 5 branch of ComposableWrapper casts $transition and $label to CountryKeyValue and passes them to PairContent.render, along with the content Function2 and the two strings. The matching constructor takes two CountryKeyValue arguments named countryKeyValue and countryKeyValue2 and stores them in those fields. The type is generic in practice: StateUtils.mapOf and ComposeStateReader.mapOf only read first and second from it. The misleading name and the duplicate packages are the real problem.

PairContent.render is switching its signature to take kotlin.Pair, so the cast in the id 5 branch has to become Pair, or it will no longer match the method. I'm also retyping the constructor parameters and renaming them to firstPair and secondPair, so they read like firstText and secondText. The field assignments stay as they are: firstPair goes into $transition and secondPair into $label, which keeps their order when passed to render. I'm swapping the import from base.CountryKeyValue to kotlin.Pair. I could keep the old class and convert at the call boundary, but that would keep two pair types in circulation, so I'm doing a straight type replacement everywhere.

Other places must move in step. These include the mapOf helpers, which now call getFirst() and getSecond() because Pair does not expose fields, and toPair, bundleOf and MapBuilder.of callers. Any code that still builds a CountryKeyValue and hands it to the id 5 constructor would fail to compile. A caller that passes it through an untyped Object would instead throw a ClassCastException at runtime, so those callers need a look. A test should build the id 5 wrapper with two Pairs, invoke it, and check that render receives them as first and second in the right order, with firstText and secondText also in the right order.